This sound loader no longer lines up with the names used across the rest of the client, and several of its names hide what the code really does. What it hands back is a playable sound source, not a plain clip. What it caches per bank is an open Vorbis stream that gets decoded to PCM, not a passive bank. And the call made after a successful decode takes that stream out of the cache rather than "resetting" it, as the comment claims. The loader should compile against the current types and members, describe itself honestly, and behave exactly as it does now.

Today the loader returns AudioClip from loadSound, getSoundByIndex, getSoundByFlag and loadBank, and casts soundCache lookups to that type. loadBank keeps a second cache, bankCache, holding SoundBank objects. These are built with SoundBank.fromArchive and turned into clips with toAudioClip. Once a clip exists, bank.reset() is called, and the nearby comment says the bank's state is "reset". The static helpers drawSlot, refreshScene and the area load-listener dispatcher also still use the old names: Frame3, WidgetMeta with its type field, EventMessage with component and listener, client.queuedCount, client.widgetMetas, packetWriter.encoder, and others. The rest of the project has moved these types and members to new names. Precedence.pendingWidget, for example, is now typed ScriptState. So this file has to follow.

The real need is accuracy, not new behaviour. The object in bankCache is a Vorbis stream opened from the secondary archive and decoded to PCM. Naming it a bank and its method toAudioClip hides that. The "reset" call is worse. What it does is detach the stream from bankCache once a clip is produced. I want that comment rewritten so it says the stream leaves the cache only on success. A null decode leaves it cached, so a clip that failed for lack of budget can be retried without re-reading the archive. The result type also becomes SoundSource throughout, so callers see one consistent name.

I'll do a pure rename pass and not touch any logic. It would be tempting to tidy the key arithmetic while I'm here. loadSound and loadBank build their keys in slightly different ways, and loadBank XORs in 4294967296L to set bit 32. But the cache keeps both kinds of entry in one soundCache, and the split depends on that exact bit. Any reshaping there risks key collisions, so both expressions stay as they are. The same goes for the group-count checks in getSoundByIndex and getSoundByFlag, the budget subtraction that may go negative, the 50-entry limit in drawSlot, and the FlagChecker.dispatch arguments. All of that stays the same.

The edge cases are mostly about types. Each cast on a find result has to match what was inserted under that key. soundCache only ever gets decoded sources, and bankCache only streams. If one cast is missed, it still names a type the rest of the project no longer has, so the code does not compile. In refreshScene the loop now walks client.openInterfaces as PooledRequest and closes entries whose sortKeyA is 0 or 3. That field name is unclear for what works as a widget type. I'll keep the comparison exactly as it is and check with whoever owns that class. The settings check in drawSlot now reads a getter called getColorC, which is also an unclear name. I need to confirm it is the same flags value that the old getFlags returned.

Beyond this file, every caller of the four loader methods has to take the renamed return type. Anything that reached SoundBank.reset, toAudioClip or fromArchive needs updating as well. It is probably worth a search for any leftover references to Frame3, WidgetMeta and EventMessage too.

Tests should pin the behaviour that must not move. Requesting the same sound twice returns the identical cached instance. A loadSound key and a loadBank key for the same numbers never collide. When decodeToPcm returns null, loadBank returns null and the stream is still in bankCache. On success the stream is removed from bankCache and the source is stored in soundCache. getSoundByIndex still throws on an archive layout it does not handle.